The result handler in the main screen compares picker results against bare numbers: -1 for a successful result and 5, 2 and 6 for some request codes. Other branches already use named codes. A comment has to explain that -1 means success, one branch names its intent variable differently from the rest, and the view lookups nearby still carry redundant casts. This makes the routing hard to read and easy to break when a request code changes. The handler should read consistently and use named values, and every picker must still open the same editor screen as it does now.

Right now onActivityResult runs several independent if-checks. Each one tests resultCode against -1 and matches a request code. Three branches use literals: 5 goes to ImageEditing, 2 goes to GridActivity, and 6 goes to startTrimActivity or shows a toast if the URI is missing. The SELECT_COLOR_MODULE and SELECT_VIDEOS branches already use constants but still compare against -1. The comment above the block exists mainly to say that -1 is Activity.RESULT_OK. That is a sign the code should just say RESULT_OK, which the activity inherits and which equals -1.

The fix is to switch every result check to RESULT_OK and every literal request code to a named constant: SELECT_PICTURE for 5, PICK_IMAGE_REQUEST for 2 and REQUEST_VIDEO_TRIMMER for 6. This only holds if those names exist in this class with exactly those values. I still need to check their declarations. I also need to check that the matching startActivityForResult calls send the same codes, because a renamed constant with a different value would quietly stop a picker from reaching its screen. I'm keeping the separate if-blocks rather than turning them into a switch or else-if chain. That keeps the change mechanical, and because the request codes are distinct, only one branch can match anyway. The comment loses its note about -1 but keeps the explanation of how routing works. In the grid branch I'm renaming intent2 to intent to match the other branches. Each variable lives in its own block, so the names don't collide.

In the same file, the view lookups for taphereImage and settings cast the result of findViewById. These casts are redundant because findViewById is generic and infers the type from the target. I'm dropping them to match the neighbouring lookups like dpImage. This assumes the fields and locals are declared as ImageView, which they are at these sites.

Edge cases should behave exactly as before. A cancelled pick still does nothing. The trimmer branch still shows the toast when data is present but its URI is null. The other branches still require a non-null URI. A test should start each picker flow with RESULT_OK and a URI and check that the expected activity launches: ImageEditing, ColorNamesActivity, GridActivity, the trim screen, and the videos handling. It should also check that a canceled result or null data launches nothing.